The quick-tools item binding class does not compile against the data-binding base and click-callback types the rest of the home module now uses. It implements a click interface that no longer exists, overrides base methods under names the base no longer has, and imports a text adapter from a package that is gone. It needs to match the other tool bindings so the module builds again. Click and title behaviour must stay as they are.

Right now QuickToolsItemBindingImpl implements ClickListener.ClickHandler and overrides onItemClick(int). It overrides p(int, int, Object) for field changes and sets the title through TextBindingAdapter.setText. The sibling bindings, such as the panel, translate and web-summary ones, are moving to ClickListener.Listener with onClick(int). They use onFieldChange(localFieldId, object, fieldId) with the object before the field id, and they add a setVariable override that returns false. HomeFragmentBinding also moves to the androidx TextViewBindingAdapter. This class has to follow the same contract. Otherwise its overrides point at nothing, and the abstract methods it now inherits, probably including setVariable, go unimplemented.

I rename the methods and swap the interface rather than add adapter shims. The other bindings already use these names, so keeping one class on the old names would just leave dead aliases. The click body does not change. It reads item and holder at click time, drops the click when the holder is null, and still passes a null item through. The title still updates only when the item's dirty bit is set. onFieldChange keeps returning false, and setVariable returns false, as in the other tool bindings. Whether anything still references ClickHandler or the old text adapter elsewhere still needs a look. A test should check that a click with a null holder is ignored, that a null item is still forwarded, and that the title text is applied after binding.